The circle-based filters each keep their draggable circle setting in a field with a numbered, meaningless name: params2 in SpherizeFilter, params3 in SpherizeRenderFilter, params4 in SpotlightFilter and params5 in FocalBlurFilter. The numbers suggest an ordering or a relationship that doesn't exist, and anyone reading one filter has to work out what the field holds. We want these fields to carry one descriptive name that says they hold the centre and radius the user positions, and that name should be shared across the four filters. Behaviour must not change: scaling, context updates, hint drawing, rendering and copying should all work as they do now.

In SpotlightFilter a private CircleDecorator field called params4 holds the circle. The constructor creates it as a CircleClipDecorator and registers it with addParam. applyScale scales it, setContext passes the context on to it, and drawSpotlight reads its radius, less a 3-pixel stroke, along with centerX and centerY. draw hands it to HintRenderer.drawHint, and copy replaces the new filter's field with a copy of this one and calls setParams. The sibling filters follow the same pattern with params2, params3 and params5. The names are probably left over from creation order and tell a reader nothing.

I'm naming the field centerSetting in all four filters. It is a plain rename, so every use moves with it and nothing else changes. I'm keeping one shared name rather than a name per filter (spotlightCircle, blurCircle and so on) so the parallel structure is obvious and a later shared base class would be easy. I'm also not changing the field's type or pulling it up into a base class. That would be the bigger refactor the code hints at, but it would change more than this task asks for, especially with the different concrete decorators (CircleClipDecorator, SurfaceTouchTool, CircleDecorator).

Comments that name the old field have to change too. FocalBlurFilter and SpherizeFilter both have Javadoc saying the no-argument constructor leaves the field null. The field is private and accessed directly, so the compiler will catch any use I miss.

One thing still needs checking. These filters look like they are persisted, since context is transient and gets reset after deserialisation. If serialisation or any reflection-based code goes by field name, filters saved under the old names might not restore centerSetting. I need to check how filters are stored before relying on this. A test should take each filter built with the three-argument constructor, scale it, copy it, and confirm the copy reports the same centre and radius while holding a separate decorator instance. If persistence goes by name, it should also round-trip a saved filter.